In LoginActivity, the variables that hold the display's pixel height and width are named as if they held inches. This misleads anyone reading or changing the screen resolution and diagonal size calculation. The names should say what the values really are, and the results must not change.

The code reads DisplayMetrics and stores metrics.heightPixels and metrics.widthPixels in locals called yInches and xInches. Those values are raw pixel counts. The inches only appear later, when each one is divided by xdpi or ydpi before the Pythagorean step that gives screenSize. Calling the pixel counts "inches" inverts the meaning, and someone could easily divide by dpi twice or skip the division. I'll rename them heightPixels and widthPixels so they match the DisplayMetrics fields they copy.

This is a pure rename. screenResolution is still built height first, and width is still divided by xdpi and height by ydpi, so both computed values stay identical. The locals are confined to this method, so nothing else needs to change. There is no behaviour to pin with a new test. At most, an existing check on screenResolution order and the diagonal, using the comment's 1080x1920 at 480 dpi example of about 4.59, should still pass.